The comment in Data's cursor-reading code says four columns are read there but never written by dataToValues. The count is wrong, and the comment should give the right number so readers know which stored fields can go stale.

When the cursor-to-Data mapping builds an object, it reads a group of columns starting with KEY_SMSAUTOBIRTH and KEY_SEPORDEH. A comment above that group warns that dataToValues never writes these columns, so rows saved only through it keep whatever those columns held before. The comment says "four" columns, but the group below it has six reads. Someone trusting the number could stop checking after four and miss the last two. That matters when judging which fields a save through dataToValues leaves untouched.

I am only correcting the count to six and leaving the rest of the warning as it is. Making dataToValues write these columns would change how rows are saved, which is a separate decision that needs its own look. No code behaviour changes here, so no test is affected. I still need to re-check that exactly six reads follow the comment and that none of them is in fact written by dataToValues.